In MapsActivity, the local variable holding the saved school longitude is misspelled as "curLonnitude". The typo makes the photo-location fallback code harder to read and search. The name should be spelled correctly, with no change in behaviour. Other misspelled local names elsewhere are being tidied the same way.

In MapsActivity the method reads latitude and longitude from the "SchoolLocation" shared preferences, each defaulting to "0.0". It stores the longitude in a local named curLonnitude. That value is used in the else branch, where the photo has no coordinates of its own and setLocationPhoto_Longitude falls back to the saved school position. The misspelling sits next to the correctly spelled curLatitude. Anyone searching for "Longitude" misses it, and it reads like a separate variable.

I'm renaming it to curLongitude at its declaration and at its one use in the else branch. A plain rename is the right scope. It is a method-local variable, so nothing outside this method can refer to it. The preference keys, defaults and branch logic stay exactly as they are. No test is needed beyond confirming it compiles and that the fallback still writes the stored longitude. Renames of other misspelled locals, such as bitmapCache and locationPref, are being made in other classes alongside this one.